In the category list activity obneza1, the public static field that holds the index of the shown category is called W. The item-click callback's position parameter is called arg2. These names give a reader no hint of what they hold, and the field is read from outside the class, including by a test. I want the field and the related parameters renamed so they say what they mean. Behaviour must not change: the same category is loaded and titled, and the same extras go to BookCon.

Right now onCreate reads the "PS" extra into the static int W. It passes W to WhichList, uses it to index Lada.Str for the top bar title, and hands it to the Fada adapter. The click listener then puts the tapped position, arg2, under "PS" and W under "W" before starting BookCon. WhichList also takes a parameter named W, which shadows the field and makes it even harder to tell what is going on. Nothing is broken. The problem is only that W and arg2 say nothing, while the field is public and static, so other code reads it.

I'll rename the field to category, along with WhichList's parameter and every use in onCreate and the listener. I'll rename arg2 to position. The other callback parameters stay as they are. I'll also update the Chinese comment next to the WhichList call so it names category and not W. The intent keys "PS" and "W" must not change. The existing comment says BookCon reads those keys, so renaming them would break the hand-off. They are string literals, not the field name, and the rename leaves them alone.

Because the field is public static, every outside reference has to move with it. The test that resets obneza1.W = 0 before restoring BookCon in a fresh process needs to say obneza1.category. I should also search the rest of the project for other readers of obneza1.W before calling the rename finished. The existing tests should pin this down: tapping an item in a category still opens the right article with the right category, even after the static field has been reset.